On the live camera view, if the user turns sound off and back on while talk is open, playback starts again at once even though talk is still active. Talk and playback should not run together. The sound button should still switch to "Playing", but audio should stay quiet until the talk ends.

Right now, when soundButtonPressed turns sound on, it marks the sound views as selected, sets mutedTextView to "Playing", and always submits mPresenter.playAudio() to poolExecutor. It never checks isSpeaking. So a sound off/on toggle during talk starts the audio player next to the open talk session. The doc comment already says that starting playback runs off the UI thread, and it should also say why it may be held back. I mean to guard only the poolExecutor submit with !isSpeaking. The UI state and isPlayAudio still change as before, so the button reads correctly. Resuming playback when talk ends is left to closeTalk in speakButtonPressed. I still need to confirm that closeTalk really restarts playback when isPlayAudio is true.

The test should open talk, click the sound button twice, and assert that the label reads "Playing". It should then wait for more talk data to arrive. During that wait, the AudioPlayer thread must stay down and the played-byte count must not grow.